The synopsis and chapter-sort header items on the novel detail screen are written as classes that implement a composable function type, which the Compose toolchain probably does not support. They should become ordinary composable content, and tapping the synopsis should still expand and collapse it.

Right now `SynopsisItemContent` extends `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. Its click handler is an inline lambda that flips `descExpanded.value`. `ChapterSortHeader` uses the same pattern. Making a class a subtype of a composable function type is probably something the Compose compiler plugin rejects or handles badly, so I'll drop that supertype. I'll keep an `operator fun LazyItemScope.invoke()` marked `@Composable`, so the body stays the same and callers can still invoke it inside an item scope. The toggle moves into a small action object that holds the `MutableState`, so the click path doesn't rely on a captured lambda in this class.

Once the class is no longer a function type, it can't be passed straight as an item's content lambda. Call sites in `NovelDetailScreen` therefore need another look. They should call it through the item scope and pass the `MutableState` objects themselves (`descExpandedState`, `sortAscState`), not delegated values. A test should check that a tap anywhere on the synopsis block flips the expanded state both ways, and that the sort header still toggles order.